SubjectApplyBinding and sibling binding classes take pageIndex, subjectApplyInfo and subjectApplyInfoList through abstract setters, but callers cannot read the current values back. Code holding only the binding cannot inspect what is bound. Public nullable getters for each bound variable are wanted.

SubjectApplyBinding is an abstract ViewDataBinding that declares setters for its variables, including setSubjectApplyInfoList and setSubjectApplyInfo. The values probably live in fields on the base class (pageIndex, subjectApplyInfo, subjectApplyInfoList). Nothing exposes them, so a caller that only has the binding cannot learn what was bound. I'll add plain concrete getters on the abstract class that return those fields. I won't make them abstract, because every generated subclass would then have to implement them. Each getter is marked @Nullable, since a variable stays null until its setter runs. I'm leaving the odd setter parameter names, like SubjectApplyInfeInfo, alone.

The same gap exists in the other binding classes, which get matching getters at the end of each class. Before building, I need to confirm the field names match what the getters return. A test should call each setter and check the getter returns the same object, and check null before any set.